The click listener behind the viewer screen's buttons is hard to read and maintain. Its selector field is named `$kind`. Each branch copies the owning activity into a local with a long numbered name like `svgViewerConverter2`. Each branch also reads `SvgViewerConverter.ZERO_VALUE` into an unused local. The constructor parameters are just `svgViewerConverter` and `i`. I want this class cleaned up to match the sibling listeners being tidied at the same time: clear field and parameter names, no dead locals, and each branch's variables scoped to that branch. The three click actions must keep behaving exactly as they do now.

Right now `ViewerActionListener` holds an `int $kind` and an `owner` of type `SvgViewerConverter`. `onClick` switches on `$kind` and has three actions. Case 0 sets `nextAction` to "a2" and calls `showAdThenProceed()`. Case 1 opens an `AmbilWarnaDialog` seeded with the owner's `color` and a `ViewerColorPickerListener`, and any exception is swallowed. The default case starts `SvgViewerConverter` again with extras "path" (from `filePath`), "color", and "option" set to "yes". Every branch also does `int iN = SvgViewerConverter.ZERO_VALUE;`, and nothing ever reads that value. The locals `svgViewerConverter`, `svgViewerConverter2` and `svgViewerConverter3` only differ by suffix because they all share one switch scope.

I'll rename the field to `kind` and the constructor parameters to `owner` and `kind`. I'll also give each case its own braces. With braces, every branch can declare a local simply called `viewer`, and there's no clash and no need for numbering. I considered dropping the local and using `this.owner` directly. I'm keeping the local because it keeps the `Intrinsics.checkNotNullParameter(viewer, "this$0")` call and the rest of each branch the same shape as the sibling listeners. Those are `ViewerColorListener`, `OnlineViewerActionListener` and `ViewerAdTask`, which are getting the same field rename and the same removal of the unused static read.

As for edge cases: case 1 has its `return` inside both the try and the catch, so wrapping it in braces leaves control flow unchanged. The extras, their keys, the "a2" string and the order of calls all stay the same. I still need to check whether `ZERO_VALUE` itself is used anywhere once these reads are gone. I'm leaving the constant alone here because reading it has no visible effect. `$kind` is public, so I have to search the project for any external reference to it. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

The tests should pin down behaviour, not names. Clicking with kind 0 should leave `nextAction` equal to "a2" and trigger the ad-then-proceed flow. Kind 1 should show the colour dialog, or quietly do nothing if building it throws. Any other kind should launch `SvgViewerConverter` with the path, the current colour and option "yes".